The partner flow in `hasMinimumFollowedPartnersFlow` checks connectivity through an opaque helper, `i_2.M`, imported from the `androidx.preference` package, and several other files lean on the same class. The check should go through a clearly named connectivity API so the code is readable and the odd dependency can go away. Behaviour stays the same: emit false and stop when offline.

Right now `hasMinimumFollowedPartnersFlow` calls `i_2.M(viewStateViewModel.networkState)`. When that returns false it emits false and returns before any config is read. It is unclear what `i_2.M` does internally. `networkState` is passed to it, and the replacement calls `getSystemService` on it, so it is probably a Context. I want the intent readable at the call site. So I get the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`, wrap it in `NetworkConnectivityChecker` and call `isConnected()`. The early emit(false)-and-return stays as it is.

Other call sites of `i_2` are moving off it too. View lookups go to `ViewBindings.findChildViewById`, and fragment adds and replaces go to plain `FragmentManager` transactions. I assume `NetworkConnectivityChecker` lives in `app.connectivity` as imported, but I still need to check how it treats a missing or null active network. A test should pin down two things: disconnected emits exactly false without touching config, and connected continues into the feature check.